The view-binding classes keep each clickable view in a private field named after a raw resource number, such as view2131231278 or view7f0800b0. For AT_JieKuan_Activity_ViewBinding there are nine of these. Nobody reading the class can tell which field goes with which button without tracing every assignment, and the same view gets a different-looking name in different binding classes. That makes unbind() hard to review for a missing or mismatched release. The fields should carry readable names derived from the view ids. Binding and unbinding behaviour must stay exactly as it is.

Right now AT_JieKuan_Activity_ViewBinding has nine private View fields, each named "view" plus a long number. The constructor looks up at_title_right_img, at_main_huankuan, at_title_back, the four atjiekuan_*_ll rows, at_xieyi_tv1 and at_bangka. It stores each one in one of those fields and attaches a DebouncingOnClickListener that forwards to the target's onclick. unbind() then walks the same nine fields, calls setOnClickListener(null) on each and nulls it. The existing comment in unbind says every listener set in the constructor must be cleared there, because a missed one keeps the activity reachable. That pairing is exactly what the numeric names make hard to check. You have to compare strings like 2131231313 and 2131231315 by eye.

The fix is mechanical. I rename each field after the id it holds, in camel case with a View suffix: atTitleRightImgView, atMainHuankuanView, atTitleBackView, atjiekuanTimeLlView, atjiekuanBuyLlView, atjiekuanHuanLlView, atjiekuanJihuaLlView, atXieyiTv1View and atBangkaView. Deriving the name straight from the R.id constant means the lookup line and the field now read alike. A stale or swapped reference becomes visible at a glance. I keep the atjiekuan prefix as one lowercase word because the id itself has no separator there. Splitting it would make the field name drift from the id.

I considered a second shape. The code could drop the per-view fields and keep the clickable views in an array or list, then clear them all in a loop. That would remove the pairing problem entirely. But it changes the structure of every binding class and how each one looks next to the others. A rename keeps the one-field-per-click-target layout that the existing comments describe, and changes no behaviour. The order of declarations, assignments and unbind calls stays the same, so nothing about which listener is cleared when shifts.

Some edge cases need care. Several of these views have no field on the target at all. That covers at_title_back, the four atjiekuan rows, at_xieyi_tv1 and at_bangka. As the existing comment notes, the stored reference is the only handle unbind has on them, so each renamed field must still be assigned at every lookup and cleared at every release. The at_bangka comment also separates at_bangka from at_bangka_chebox, which is only a field. atBangkaView must not be confused with a checkbox name, and no field for the checkbox should appear. Every old identifier has to be replaced in all three places: declaration, constructor assignment and unbind. A leftover one would not compile, which is a useful guard.

Other binding classes should follow the same convention so a given id gets the same field name everywhere. That includes AT_Home_Reject_Activity, AT_JDD_Web_Activity, AT_Loan_Fragment and AT_BangKa_Activity, which currently uses snake_case names like at_title_back_view. at_title_back should become atTitleBackView and at_title_right_img should become atTitleRightImgView in each. These fields are private, so nothing outside the class refers to them. Still, other files using the numeric scheme probably need a look, and I should confirm no reflection or tooling depends on the old names.

A test can inflate the activity and create the binding. It should check that clicking each of the nine views reaches onclick, and that after unbind() none of them still holds a click listener. View.hasOnClickListeners() can show this on each view. A second unbind() should still throw IllegalStateException, as it did before.